The sheet's dependency wiring goes through a set of unclear local provider helpers (cb.g_2, cb.d_2, cb.c_2, W9.i_2, bb.a_2) rather than the standard Dagger runtime types. The code should rely on Dagger's own providers and factories directly, and the dispatcher tests should follow.

The test for case 17 of CallbackDispatcher builds its target with cb.d_2.a(LauncherRegistry(...)). The dispatcher casts that target to bb.a_2 and calls get(). Because the production side is moving to dagger.internal.InstanceFactory, DoubleCheck and Provider, and the dispatcher will cast to javax.inject.Provider, the test has to build its target the same way. Otherwise the test no longer compiles, or it exercises a type the dispatcher no longer expects. I use dagger.internal.InstanceFactory.create, the same call the other wiring now uses for constant values.

The assertions themselves stay as they are. With a non-null launcher in the registry, ConfirmationLauncher must carry that launcher. With a null launcher, it must fall back to the passed StarterHost. Case 13 does not go through a registry provider and stays untouched. I should still check whether other tests construct targets through the old helpers.